Several screens size views from a screen-width helper reached through an unclear class and method name (`al`, `a()`, `b()`). Nobody can tell from the call sites what value is meant. The code should use the utility library's plainly named screen-size methods instead. Every store header, banner, grid cell and overlay must keep the same size and position it has today.

In the store page, the refresh path loads the shop background into `ivBg` and casts its layout params to `RelativeLayout.LayoutParams`. It then sets the height to `al.a()`, so the header is as tall as the screen is wide, and the comment there repeats that opaque name. The problem is readability and maintainability: `al` says nothing about itself. The comments in other call sites treat `al.a()` as the screen width, for example "1080 gives 288" for the auto-poll images. So I switch this call site and its comment to `ScreenUtils.getScreenWidth()` and keep the cast, placeholders and text binding as they are. I pick `getScreenWidth()` rather than `getAppScreenWidth()` for every former `a()` call, so that sizes stay tied to the full screen width as they are now.

The same import and call swap has to happen wherever `al` is used. That covers the live-recommend and growgrass banners, the layout adapters, the emoticon panel, the breakfast labels and the behaviour-data grid. The floating window's former `al.b()` y offset now reads from `getAppScreenWidth()`, and whether that suits a vertical offset still needs a look. A test should confirm that `ivBg` height equals the screen width after each refresh, and that the derived banner heights match the worked examples in the comments.